The fields on Account have names that don't match what they hold, and that makes the ledger, portfolio and record-editing screens hard to follow. The field called createdTime actually holds the account balance, the one called flags is the account category, format is the account's identifier, and the one called balance holds something else. I want Account and every screen that uses it to use names that say what each value means. Records already saved on devices must still load exactly as before, and nothing should change for users.

Account keeps its values in two ints (format, flags), three longs (createdTime, updatedTime, balance), then title, an int currency, note and sortOrder, and it reads and writes them in that order with DataInputStream and DataOutputStream. Callers use them for other purposes than the names say. The ledger screen picks category names by flags and marks total rows with negative flags. PortfolioScreen matches lots to funds by format. RecordEditor changes createdTime by the transaction amount. So flags is a type, format is an accountId, createdTime is the balance, and the two longs after it hold cash and a holding. I plan to give currency the name entryCount.

I am only renaming. Each field keeps its Java type and its place in the read and write order, so the byte layout stays the same and saved records still read correctly. The same goes for the constructor: each slot still starts at zero or an empty string, as it does now. I also update the layout comment on toBytes and the comments that mention flags or format.

The one risky part is the name balance. Today it is the fifth field, and after the rename it means the third field. Any caller that uses .balance and is not updated still compiles but quietly reads the third field instead of the holding value. The other old names will cause build errors wherever I miss them, so the compiler shows me those. I need to look at every use of balance across the project by hand. That includes the balance sum and updateTotals, and probably the export code. A test should fill an Account with distinct values, check that toBytes gives exactly the same bytes it gives now, and check that reading those bytes back restores each renamed field.